In the colour-panel tests, two tests repeat the same steps before they get to what they check. The steps open the palette list, press its New button, and pick one entry from the "new palette" dialog. One test picks the from-an-image entry and the other picks the plain new-palette entry. The copies differ only in that index, so adding more palette-creation tests means pasting the block again, and any change to the dialog has to be repeated in every copy. The tests should do this opening sequence one way, with the choice as the only thing that varies.

Today the image-palette test and aPaletteDeletedAfterThePaletteEditorComesBackOnUndo each do the same steps inline. They call activity.showPanel with ColorEditAction.EDIT_PALETTE_LIST and wait with idle(). They click R.id.btn_add_new_palette on the panel's view and wait again. They find the DialogFragment tagged "new palette", get its AlertDialog, call performItemClick on its list view, and wait once more. The only difference is the position passed to performItemClick: 2 in the image test and 0 in the undo test. The rest of each test stays as it is: the picker intent check in one, and addColorButton, back and undo in the other.

I'll pull this into a private static helper in the test class that takes the activity and the choice index and passes the index to performItemClick as both position and id. It will end with idle(), so callers can go straight on to their checks as they do now. A short doc comment will say what indices 0 and 2 mean, because the dialog's item order isn't obvious from a bare number. I'm keeping a plain int instead of named constants, since only these two call sites use it and the comment is enough.

Behaviour must not change: the same order of steps and the same idle() calls, so each test should pass exactly as before. Nothing outside this test class needs to change. The helper is private, and it relies on panel(activity) and idle(), which already exist.